When the coroutine running `Auth0Manager.logout` is cancelled, the cancellation is caught and returned as `AuthResult.FAILURE` and logged as a logout error. Callers and the enclosing scope never see the cancellation. Cancellation should propagate normally, and only genuine errors should produce FAILURE.

Right now `logout` wraps its work in a try whose single handler catches `Exception`. That covers the `unifiedAuthService.logout(clearWebSession)` suspend call, so a `CancellationException` thrown at that suspension point is swallowed. It gets logged through `logger.logError` as "Logout error" and turns into `AuthResult.FAILURE`. That breaks structured concurrency: the parent scope thinks the function completed, the caller may act on a bogus failure, and the logs fill with noise. I'll add a `CancellationException` handler ahead of the generic one that simply rethrows. I'm importing the `kotlin.coroutines.cancellation` alias so it matches what coroutines actually throw. The other options are checking `isActive` or calling `ensureActive` after catching, but those are more roundabout. The KDoc also needs updating so it says cancellation is rethrown rather than claiming any exception gives FAILURE.

Other suspend methods in this class probably have the same catch-all pattern and deserve a look, though I'm keeping this change to `logout`. A test should cancel the coroutine while `unifiedAuthService.logout` is suspended, then assert that a `CancellationException` propagates, that nothing is returned, and that no error gets logged. A second test should confirm that an ordinary exception still yields FAILURE.